Feed notification results are always dispatched as if they were requested with pull type 4, because that is the value sent on the wire. Any screen that loads notifications with a different pull type never receives its answer. Responses should be routed back to the screen that actually asked, using that requester's own pull type.

In the branch for ServerHttpResponseFeedNotifyGetEntity, the handler reads "pullType" from the request params and uses it as j for the ListResponse it builds. The existing comment says loadNotifies always sends 4 there, so j is always 4 no matter who issued the request. The server needs 4 on the wire, so I can't simply send the caller's real type in that param. Instead I'll carry the requester's pull type as the request entity's extra param and read it back with getExtraParam() when the response arrives. The wire value stays untouched.

This means loadNotifies, and anything else that builds this request, has to set the extra param to the caller's pull type. I still need to look at those callers. The cast to Integer will throw if the extra param is of another type, and unboxing will fail on null, so every path that builds this request must set it. A test should issue notify loads with different pull types, check that the outgoing pullType is still 4, and check that each ListResponse carries the caller's own type.